Reading a voice clip's length is written out separately in several places in ChatActivity and once in GroupChatActivity. Each copy creates a MediaPlayer, reads the duration and releases the player. These copies can drift apart. I want one shared way to get a clip's duration so chat and group chat always agree.

Right now ChatActivity builds a MediaPlayer from the voice path in two places. One is the branch that checks voicePaths, and the other is where the message ContentValues are filled. In each place it takes getDuration, releases the player, and falls back to 0 when MediaPlayer.create returns null. GroupChatActivity has the same block before its one-second minimum. Since the three copies are identical, I'll move the logic into a static helper on Tool. It takes a Context and a path and returns milliseconds, or 0 when the clip can't be opened. Tool needs imports for MediaPlayer and Uri.

The rounding stays at each call site, where short clips are stored as 1000 ms. It isn't part of reading the length, so the helper should return the raw value. A null player has to keep giving 0, so that those call-site minimum checks still apply. Afterwards the MediaPlayer and Uri imports in the activities may be unused and need a look. A test should check that an unplayable path returns 0 and a real clip returns its length.